The bottom action dialog's factory method and its onCreate use vague names. The three lists are called itemList, item1List and item2List, and the arguments bundle is just b. None of these say which row each list feeds: the share row or the first or second action row. Readers have to check the bundle keys to work out the mapping. I want the parameter and local names to say what each list is for, in line with the naming cleanup in the other widgets. Behaviour, bundle keys and the public method's parameter order must stay exactly as they are.

Right now newInstance takes itemList, item1List and item2List plus a listener. It puts them into a Bundle under "mShareList", "mAction1List" and "mAction2List", attaches the listener, and shows the fragment through l0.a with the tag "BBSBottomActionDialogFragment". In onCreate it reads the same three keys back from a Bundle named b. It appends each non-null list to shareList, action1List and action2List, so a null list leaves its row empty. The code works, but the names hide the meaning. "itemList" is really the share items, and "item1List" and "item2List" are the two action rows. The same names are reused as locals in onCreate, which makes the pairing with the fields even harder to follow.

I'm keeping this to a rename. The parameters become shareItems, action1Items and action2Items, and the locals in onCreate get the same names so both ends read alike. b becomes args. I'm not changing the bundle keys. They are strings that the fragment restores after recreation, and changing them would mean checking every reader and gains nothing here. Pulling the three repeated null-check blocks into a helper would be tidier. But that changes structure, and I'd rather keep this purely cosmetic like the sibling changes: amplitude variable names in LCIMRecordButton, layout-param names in TypedContentView, and the lambda parameter in BottomListDialogFragment.

Since parameter names in Java aren't part of the call site, callers of newInstance need no edits, and the argument order stays share, action1, action2. Nothing else in the project should need to change, though a quick search for named documentation references to the old parameters is cheap. A test should check that lists passed to newInstance end up in the matching fields after onCreate. It should also check that a null list still leaves its row empty.